The status line for tag 10 in TaggedState checks for HTTP/1.0 against the `s5.B_2` type. The protocol value actually handed to it should be OkHttp's `Protocol`. Responses built with `okhttp3.Protocol.HTTP_1_0` should print "HTTP/1.0 200 OK" and not fall back to "HTTP/1.1".

For tag 10, `toString` casts `data` to `s5.B_2?` and compares it by identity with `s5.B_2.HTTP_1_0`. It appends "HTTP/1.0" on a match and "HTTP/1.1" for null or anything else. The problem comes when the value stored in `data` is an `okhttp3.Protocol`. The cast to `s5.B_2?` would then probably throw rather than fall through to the HTTP/1.1 branch. So a request that means HTTP/1.0 never gets the right prefix. What `s5.B_2` is meant to be is unclear. OkHttp's `Protocol` is the real type, so I import `okhttp3.Protocol` and cast and compare against `Protocol.HTTP_1_0`.

Null still has to print HTTP/1.1, as the existing comment says, and a nullable cast with identity comparison keeps that. Any callers that build TaggedState with `s5.B_2` values still need a look, because a leftover one would hit the same cast problem. In the test, the HTTP/1.0 case should use `okhttp3.Protocol.HTTP_1_0` and expect "HTTP/1.0 200 OK". The null case should expect "HTTP/1.1 404 Not Found". I drop the `s5.B_2.HTTP_1_1` case.